The user selection list misbehaves in several ways. If loading the next page fails, for example because there is no connection, scrolling never loads more users and the page that failed is skipped. The admin list pages by 20 while it is fetched 50 at a time. Two list instances share the host activity and the "clear before reload" state, so one fragment can report to a dead activity or wipe another's list. A failure that arrives after the fragment is detached can crash. Paging should recover after failures, and each fragment should keep its own state.

Today the fragment keeps its host `SelectUsersActivity` in a static field that `newInstance` writes. The last call decides the host for every instance. A fragment the system restores after recreation never goes through `newInstance`, so it keeps pointing at whatever activity was stored last, which may already be destroyed. `reloadPending` is static as well. The filter method sets it, and whichever fetch runs next clears its adapter and, when the adapter is not filtered, `SelectUsersActivity.allUsers`. With two fragments alive, one fragment's filter change can therefore empty the other's list. Both fields should be per instance. I will also set `activity` in `onAttach` whenever the context is a `SelectUsersActivity`. The message-recipient host is not that type, so it keeps the value `newInstance` gave it, which is probably null.

The scroll listener sets `scrollLoading` and adds 20 to `offset` before it fetches. The existing comment already says the admin list of user action 4 is fetched 50 per page, so stepping by 20 there requests overlapping pages. For `userAction == 4` I will step by 50 and call `fetchAdmins(courseId, offset)` directly, leaving the 20-step path unchanged for everything else. I prefer this to changing the admin page size, because the server-side page size is probably relied on elsewhere.

The larger problem is failure handling. `scrollLoading` is cleared only by a successful response. A connectivity early return or an `onFailure` leaves it true, so the `!scrollLoading` check blocks paging for good. The offset has also already moved past the page that failed. I will add a small helper that clears `scrollLoading` and moves `offset` back by one page step, 50 or 20 depending on `userAction`. I will call it from the no-connection early returns and from each `onFailure` in the admin and user fetches. It only steps back when the failed offset is above 0. A failure on the first page leaves the offset at 0 instead of making it negative. A first-page failure from a filter reload still leaves `reloadPending` in its current state, which I will not change here. The helper is given the offset of the failed request. I should check whether `fetchAdmins` has a parameter named `offset` that shadows the field, because then the value passed is the request's own offset, which is what I want.

Each `onFailure` calls `getResources()` to build its message. If the call finishes after the fragment is detached, that throws. I will do the cheap cleanup first (progress bar, shimmer, undoing the page request) and then return when `!isAdded()`, before any resource lookup or `AppUtils.showMessage`.

While reading the success paths, I notice the debug log dereferences `response.body().getData()` before the null check that comes after it. With logging enabled, a response with an ok status and null data would throw. I will guard the three log lines with a null check on the data, and leave the rest of each success path as it is.

Tests should pin down several things. On the admin list, reaching the threshold raises the offset by 50 and requests admins, while other actions raise it by 20. A failed page request, whether from no connection or from `onFailure`, clears `scrollLoading` and puts the offset back to its value before the scroll, and the next scroll requests the same offset again. A failure at offset 0 keeps the offset at 0. Two fragment instances keep their own `reloadPending` and host activity, so a filter change in one does not clear the other's adapter. A late `onFailure` on a detached fragment does not crash.